Setting or resetting a nametag with the command changes only the command's own stored name, so the rest of the mod keeps using an old or empty nickname. The chosen nametag should take effect across the mod right away, and "reset" should clear it everywhere.

Today NametagCommand stores its result only in its own static customName. A set builds the coloured string, swaps & for the section sign, and assigns it there. A reset clears it to an empty string. Nothing tells the core mod class, so anything that reads a nickname from NickModCore probably never sees the command's result. I'm giving NickModCore a customNick field and writing to it in both branches. Pointing every consumer at NametagCommand.customName instead would make rendering code depend on a command class, and keeping one shared value on the core seems cleaner.

On reset I set customNick to null rather than to an empty string. That way consumers can treat "no nickname" as distinct from a blank one, but the places that read it still need checking so they handle null. On set it gets the same final string that is echoed to the sender. Tests should check that after a set NickModCore.customNick equals customName, and that after "reset" it is null.